The upload service no longer compiles against the current picture API and tracking interface. The pictures service method and the tracker's success and failure parameters were renamed. The service needs to call them under their current names so uploads and their analytics keep working.

UploadPictureService calls `upload` on `picturesService` with the file, picture type and origin. It reports results through `tracker.trackUploadSuccess` and `trackUploadFailure`, using named arguments `featureName`, `pictureMo`, `pictureOrigin` and, for failures, `error`. Those names no longer match. The service method is now `uploadPicture`, and the tracker takes `source`, `fileSize`, `origin` and `message`. Because the arguments are named, every call site fails to compile until it is updated. A shim on the other side is not the fix; the point is to follow the renamed API.

The values passed stay exactly the same. `photoRequest.featureName` goes into `source`, `file.length()` in bytes goes into `fileSize`, `pictureOrigin` goes into `origin`, and the failure `errorKey` goes into `message`. The existing comment that pictureMo receives the byte length now refers to a stale name, so it is probably worth rewording. A test should check that the tracker receives the same source, byte size, origin and error key as before, for both the success and the failure paths.